ProjectNode's update path refreshes semantics, measurement and drawing through helper wrappers that are not the public Compose node API. They should go through the standard modifier-node invalidation calls instead, so the code builds against real Compose and keeps the same refresh behaviour.

Today, when the element updates the node, it calls NodeUtils.requireLayoutNode(node).invalidateSemantics() if the text changed or if a draw change arrives once a layout cache exists. On a layout or bounds change it calls invalidateMeasurements() on the layout node and then ComposeUi.invalidateIfPending(node). On a draw-only change it calls ComposeUi.invalidateIfPending(node). These helpers probably stand in for Compose internals and are not part of the public API. I'll switch to the extension functions on the node itself: invalidateSemantics, invalidateMeasurement and invalidateDraw from androidx.compose.ui.node, with their imports.

I'm not adding a different way of reaching the layout node, because the node-level extensions already do this job. I'm treating invalidateIfPending as a plain draw invalidation, and that assumption still needs a look. The conditions and their order stay the same: semantics first, then measurement with draw, then draw alone. This means a combined layout and draw change can still invalidate draw twice, which should be harmless. A test should check that a text change invalidates semantics, measurement and draw; that a draw-only change with no layout cache skips semantics; and that a bounds change remeasures. Other files get the same migration.